The older GP_8XXX printer driver can hang when it checks paper or ticket output against a printer that accepts the connection but never answers. It should time out the way the receipt driver already does, so callers get a timeout result instead of a blocked thread.

In GP_8XXX_Driver.connect, the socket is opened with a 5000 ms connect timeout, and then the input and output streams are taken from it. No read timeout is ever set on the socket. If the printer completes the handshake and then stays silent, any read from `in` during checkTicketOutput probably blocks indefinitely. The fix is to call setSoTimeout(TIME_OUT) right after connecting and before taking the streams. That one socket-level setting covers every read the driver makes. The alternative is to wrap each individual read in its own timer or polling loop, which is more invasive. I still need to check that checkTicketOutput turns the resulting SocketTimeoutException into a state rather than letting it escape.

The test should mirror the existing GP_Receipt_DriverTest case. It opens a silentPrinter, points the driver at it through setIp and DEFAULT_DATA_PORT, connects, and asserts that paperCheckState returns 10, the same value the receipt-driver test expects. It disconnects in a finally block. The test class also needs to import GP_8XXX_Driver from its `delete` package.